The screen context field that holds the shared layout helper is named `analytics`. It has nothing to do with analytics. Code that builds overlays, frame edges and dialogs reads this field, and the wrong name misleads anyone who works on those screens. The field should be renamed to `layout` across the codebase, with every reader updated so behaviour stays exactly the same.

In the end-of-game widget, `screenContext.analytics` is used three ways. It is null-checked before a loop over `match.seats` that looks at AI players. It calls `toTable(screenContext.skin)` to build the static overlay table that wraps the results table. It is passed as the last argument to the `PieceSetChooser` dialog shown for the leaderboard login prompt. Other classes use it in the same ways: `toTable(skin)` for popup roots, a constructor argument for `PieceSetChooser`, and `topEdge()` for framed panels. So the field is a layout and frame provider, and "analytics" is simply a wrong name.

I will rename the field to `layout` where it is declared, probably on the screen or game context class, and update every reader in one pass. The compiler will flag any reader I miss, so that is the real check for completeness. I am not adding an alias or a deprecated getter. Everything is internal and keeping two names would only preserve the confusion. The null check in this widget stays as a null check on the renamed field, so its guard does not change. Local variables such as `analyticsLayout` in the multi-click listener still carry the old word and are worth tidying later. No behaviour changes, so a test should only confirm that the overlays and dialogs still build from the same object.